The feature hook methods use a different name in almost every class. Examples include configureFeature, addContributions, addEquations, addVariables and addWeakContributions. The exclusive thermoacoustic feature has to keep silencing its acoustic superclass's variable and weak-term passes. It should do that under the shared hook names, so its overrides cannot quietly stop taking effect.

Today ExclusiveThermoacousticFeature extends AcousticFeature and declares empty configureFeature and addContributions. The class comment says this is so the superclass versions never run for this exclusive feature. The hooks are being unified across the feature classes: variable definition becomes defineVariables and weak-form assembly becomes addWeakTerms. ThermoacousticPressureFeature, WallHeatVariables and NonIsothermalFlowBoundary2 are moving the same way. If AcousticFeature's methods move to the new names and this class keeps the old ones, its empty bodies become unrelated methods. The acoustic contributions would then silently run for an exclusive feature. So I rename both no-ops and update the class comment to match.

The addWeakTerms override carries @Override, so the compiler will catch a mismatch there. defineVariables has no annotation, so I still need to confirm that AcousticFeature, or something above it, really declares defineVariables with this signature. Other implementers and callers of the old names still need a look. A test should build this feature and check that neither pass adds variables or weak terms to the model.